Several editor GUI tests each repeat the same three steps by hand to check that work survives a reload: save the project, close it, and open it again from its folder. The copies can drift apart. Each test should express this the same way, the way File > Open does.

In AnnotationPanelTest, and likewise in DialogBoxComponentTest, ResizeMoveMouseListenerTest, HierarchyPanelTest and ContextEditorTest, each test calls p.save() and Main.getEditor().getBlankProject().remove(p), then calls ProjectManager.open(p.getDir()). Some tests end the first onEdt block with save and remove and then open in a second block. ContextEditorTest does all three steps in one block. That split is easy to get wrong. Each test file also imports Main and ProjectManager only for these steps. I will add a single static helper next to newProject, newWindow and findAll in EditorProjects, so each test reads as one intent and those imports go away.

The helper runs all three steps in order, so saving and closing now happen in the same EDT block as opening. The ID still comes back from the first block. Later asserts such as await on getObjectContainer().get(id) still poll, because the open is probably asynchronous. The tests' assertions stay as they are and still pin down that objects, annotations and contexts survive the round trip.